The processor classes hold misleading names. A parsed integer is called `intStr`, a helper is spelled `litterAndMost`, and a `ByteUtil` parameter reads `lenth`. Readers trip over them. Rename these across the affected classes so the names say what they hold, with no change in behaviour.

In `LeastBitProcesser`, both `most` and `least` parse the incoming value with `Integer.parseInt` into a local called `intStr`. That local is an int, not a string, and it is then handed to `Integer.toHexString`. The same pattern appears in the sibling processors. In `EndianAndBitProcesser` the local is even a `long` and still carries the name `intStr`. `litterAndMost` is a misspelling of "little", and `ByteUtil.parseStringFromBytes` takes a parameter called `lenth`. None of this is a bug. It makes the endian and bit helpers harder to read, and the wrong names invite mistakes.

Here I only rename the two locals to `intValue`. The `long` ones elsewhere become `longValue`. Every use inside each method has to follow. The private method renames also need their call sites in the switch statements updated, and I need to check for any other callers. `FloatEndianBitProcesser`'s operation method is package-private, so same-package callers or tests may reference it and would need a look. There are no edge cases, since the logic is untouched. The existing tests should keep producing the same hex padding and byte-reorder results.